The voice room hall screen's banner click handler refers to the banner library's click-listener type by an unclear short name, `com.youth.banner.a.b`. It should use the library's readable, named listener interface, so the screen builds cleanly and stays maintainable.

In `initBanners()`, `VoiceRoomHallFragment` passes an anonymous `b` to `bannerViewPager.a(...)`. It overrides `OnBannerClick(int position)` to jump to the page for the tapped banner. The imported `b` tells a reader nothing, and it probably doesn't match the banner library's published listener type. The callback itself is already `OnBannerClick`, which is the method of the library's `OnBannerListener` interface. So the fix is to import `com.youth.banner.listener.OnBannerListener` and instantiate that type. The click body stays exactly as it is.

The same pattern sits in other banner screens: `OpenNewScopeActivity`, `LiveMainFragment`, `KDLiveCenterActivity` and `RecommendFragment`. They need the same swap. `RecommendFragment` also has SmartRefreshLayout and `BaseQuickAdapter` listeners with short names that should move to their named interfaces. I'm leaving the registration call `a(...)` alone for now. Whether it is the right public setter for this library version still needs a look. A test should confirm two things. First, the fragment compiles against the banner library. Second, tapping a banner still hands the correct position to the jump logic.